The UI widgets convert dip values to pixels through a density helper whose name is terse and whose rounding behaviour isn't written down anywhere. The helper should read plainly, document that it rounds to the nearest whole pixel at the screen's density, and be used the same way by every view, including the page-turning text view with its title and content sizes, scroll line positions and fixed 48 dip band height. Text sizes, margins and layout dimensions must come out exactly as they do today. This is a naming and clarity cleanup, not a visual change.

The page-turning text view calls `DensityUtils.dip2px` everywhere it needs pixels. `drawTitleAndLines` and `drawUpcomingLines` set the paint's text size from `titleSize` and `contentSize`. `drawUpcomingLines` also places the two upcoming lines at 16 and 32 dip plus half the text height, minus 3, plus `lineOffset`. The line-splitting code measures with the content size. The `height` field, which also sets `maxOffset`, is fixed at 48 dip. The behaviour is fine. The problem is that `dip2px` is a cryptic name, and a reader can't tell whether it truncates or rounds.

I'm introducing `DensityUtils.dipToPx(Context, float)`, documented as rounding to the nearest whole pixel. It computes `dip * density + 0.5f` and casts to int. The obvious alternative is to leave `dip2px` alone and only add a comment, but then the terse name stays at every call site. Renaming at the call sites costs the same and leaves one consistent vocabulary. I'm keeping the `(Context, float)` signature so each call is a one-for-one swap.

The int return type matters here. `setTextSize` and `drawText` take floats, and `height` is a float, so the int is simply widened. Callers in `StateButton`, `BaseView` and `ItemView` feed the result straight into `LayoutParams` and margins, so the old helper probably already returned an int. If it did, nothing moves by a pixel. I still need to look at how `dip2px` rounded, because a switch from truncation to rounding would shift some sizes by one pixel. The `+ 0.5f` trick only rounds correctly for non-negative input. Every value used here is a positive constant or a text size, so that is acceptable. `height` is initialised in a field initializer that calls `getContext()`. It runs after the superclass constructor, so the context is already there, and the swap doesn't change that.

Every caller has to move together: this view, `StateButton`, `BaseView`, `ItemView`, and any others in the project. I'll search for leftover `dip2px` uses so nothing still depends on the old name. A unit test should pin `dipToPx` at a few densities: integral results such as 16 dip at 1.5 and 48 dip at 2.0, plus fractional products on both sides of the .5 boundary, to prove it rounds to nearest rather than truncating.